The in-app web view screen misbehaves in a couple of ways. When a custom link arrives without a link parameter, the screen still tries to load a missing URL instead of telling the user there is nothing to show. Its connection-timeout watcher also keeps running after the screen is closed or a new page starts loading. That can stack up background work and fire stale timeout errors against the wrong page or a dead activity. The screen should show a clear bad-URL error in the first case, and run only one timeout watcher at a time, tied to the current page and the screen's lifetime.

Right now `loadUrlBrowser` goes straight to the connectivity check and sets up the web view clients, even when `separateURL` is null. That happens when the activity is opened from a custom link that carries no link parameter. Loading null into the WebView fails in unclear ways. I'd rather catch it first and show the existing error UI with `WebViewClient.ERROR_BAD_URL`. That reuses `showError` instead of inventing a new message path. The connectivity branch stays as it is for non-null URLs.

The timeout watcher is the bigger issue. `onPageStarted` creates a new `ConnectionTimeoutHandler` and executes it on every page start, including redirects. It replaces `timeoutHandler` without stopping the old one. Each old task keeps spinning in `doInBackground` while `loaded` is false. It compares the shared static `PAGE_LOAD_PROGRESS` against the elapsed time, so a stale task can time out a page that is actually loading fine. Nothing stops the task when the activity is destroyed either. I'll cancel any previous handler before starting a new one, and cancel it in a new `onDestroy`. Calling `cancel(true)` only sets a flag plus an interrupt, so the loop has to check `isCancelled()` as well as `loaded`, or it won't exit.

`PAGE_LOAD_PROGRESS` is written on the UI thread by the chrome client and read from the background loop. Without `volatile`, the loop might never see the update, so I'll mark it volatile. I should still check that `onPostExecute` doesn't report an error after cancellation; AsyncTask routes cancelled tasks to `onCancelled`, so that should hold. A test should check three things: a null URL shows the bad-URL error, a second page start leaves only one live handler, and destroying the activity ends the background loop.